ActivenessDayDetailItem does its null-parameter checks and its name comparison in equals through calls on d53, a helper whose name says nothing about what it does. Several neighbouring model and mapper classes use the same helper. These call sites should use the standard Kotlin runtime intrinsics so the code reads plainly and is consistent across classes. Behaviour must not change.

Right now ActivenessDayDetailItem calls d53.f to reject a null name in the constructor, a null Parcel in writeToParcel, and a null Parcel in CREATOR.createFromParcel. It calls d53.b to compare names in equals. The call pattern suggests f is a non-null parameter check and b a null-tolerant equality, but the name d53 is unclear. Other classes already call Intrinsics.f, so there is no single convention either. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with an explicit import, and make the same change in the sibling entities, mappers and ComponentHost. I'm not writing a new local helper, because the Kotlin runtime already provides exactly these two operations.

The argument strings stay as they are ("name", "out", "parcel"), so any failure message still names the same parameter. The field layout, the write order (name, then points) and the read order in createFromParcel do not change. A null string read back from the Parcel still hits the constructor check. I should still confirm that the project depends on the Kotlin stdlib and that areEqual handles two nulls the way d53.b does. A test should parcel an item and read it back to an equal object, compare two items with the same name and points, and check that a null name throws.